In the effect settings screen, the finish and reset callbacks for the shape-count and layers sliders are wired to handlers named for the custom text panel, not to handlers meant for these sliders. Finishing a drag should record an undo snapshot, not a redo snapshot, and set the slider's remembered value from the project: shapeCount for the count slider, shapeDensity for the layers slider. Reset should go through the matching reset action. Without this, undo history and slider state drift from the project.

In both slider blocks, the remembered finish action is currently a CustomTextPanelStart (case 0 for count, case 1 for layers), and the reset action is a CustomTextPanelEnd. Those classes are named for the custom text panel, so I can't rely on their branches doing the right thing for these sliders. StateSync already has the right shape: it takes the view model, the project state, the remembered holder and a caseId. Case 0 copies shapeCount and every other case copies the second field. Its problems are that it is typed against DesignEditor, calls saveRedoSnapshot, and reads shapeRange. I will retype it to ProjectViewModel, switch it to saveUndoSnapshot, read shapeDensity, and update its doc comment to match. Reusing it keeps the single caseId-dispatch pattern these callbacks already use, so I don't need a per-slider class.

The reset actions move to ToolbarActions, still with case 1 for count and case 0 for layers. I need to confirm that ToolbarActions maps those case numbers to the right holder resets. The count finish handler must keep receiving countState, the holder kept across passes, not the current shapeCount. I also need to check whether the CustomTextPanel handlers and saveRedoSnapshot still have other callers. A test should pin down that finishing either slider adds one undo snapshot, that the holder then equals project.shapeCount or project.shapeDensity, and that each reset touches only its own slider.